When the server doesn't declare a content length, downloads through FileDownloader always fail and report negative progress, even though the whole file arrives. Downloads of unknown length should succeed once the stream ends, with no bogus progress values. Also, an unsuccessful HTTP response should be released rather than left open.

Right now responseBody.contentLength() returns -1 when the length is unknown, and that value goes straight into the percentage calculation. So onProgress gets negative numbers on every chunk. The completion check then compares fileSize == sum, which can never hold for -1, so a complete download lands in onFailed and gets logged as a mismatch. I'll compute and report progress only when fileSize is positive. I'll treat -1 as "unknown" and accept success once the read loop ends. Known-length downloads keep the strict byte-count match, and a partial file still stays in savePath on failure. The comment above the contentLength call has to change to describe the new behaviour.

A zero length skips progress reporting and still needs sum to equal 0. I'm not making up a synthetic progress value, because callers probably treat onProgress as a real percentage. Separately, the non-successful branch calls onFailed without closing the response. I'll close it there so the connection is released.

Tests should cover a -1 length that ends in onSuccess with no onProgress calls, a known-length download that still reports progress, a short read that still fails, and an error response that gets closed.